On the enterprise "straight" day screen, a user reaches older questions by pulling down on the top of the list, as in a chat. The current test never does that. It triggers the refresh layout's load directly, so it can pass even when a real finger drawn down over the top rows loads nothing. The test should drive the screen the way a person does and then check the result. The list should hold 62 items. The asker's name should lead the top row. The older question should appear exactly once, above its answer.

The day-screen test scrolls `rlv_work_list` to position 0 and calls `autoLoadMore()` on the `SmartRefreshLayout` found under `R.id.refreshLayout`. That call goes straight into the layout's loading state and skips everything between a finger and the layout. It skips touch dispatch through the window, interception by parents, nested scrolling with the RecyclerView, and the header or footer drag threshold. The assertions after it (62 items, the first top row starting with "Emma Stone", the rice question once and before its answer) only show how the adapter reacts to a load. They do not show that the gesture a user makes ever causes one. Switching to `autoRefresh()` would have the same gap, so I want a real drag.

I will build the gesture from the screen itself. I take `tv_issue_date`'s location in the window and start 20 px below its bottom edge and 100 px in from its left, so the finger lands on the list's top rows and not on the date line. I dispatch to the decor view so every view in the hierarchy gets its normal chance to intercept. I use one ACTION_DOWN, then 40 ACTION_MOVE steps of 20 px each. Before every move I idle the main looper by 16 ms so event times advance and animations progress as they would on a device. The ACTION_UP lands at y + 800, where the last move ends. All events share the same down time.

There are edge cases. The list is scrolled to position 0 and settled first, so the RecyclerView cannot consume the downward drag as a scroll. The existing `settle()` after the gesture should let the fetch and any release animation finish before the count is read. Once the direct cast is gone, the `SmartRefreshLayout` import is unused here. I also need `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`.

The app side probably needs work of its own so that this pull actually loads the older page and the layout returns to rest. Paging in the work list is being checked alongside this: repeated pulls past the second page should reach 67 items and end in `RefreshState.None`. For this screen, the test should pin that one real downward drag over the top rows yields exactly 62 items. It should also pin the row order the assertions already check, with no duplicated question.